The makeup download step is hard to read and hard to check. It uses RxJava and Guava calls with opaque names: the `ae_2` operator, `Functions.d`, `.b(...)` for subscribing and for adding to a composite, and `new SettableFuture<>()` in place of the factory. Anyone tracing thumbnail and resource downloads has to guess what each call does. I want this code to use RxJava's and Guava's public, self-describing names, in line with the other download and SKU handlers that are moving the same way. Behaviour must stay exactly the same: the same downloads, the same futures settled, the same disposal on SDK release.

Today `MakeupDownloadStep` builds two downloads inline. For the thumbnail, it wraps the report stream from `DownloadImageHelper.downloadImages` in an `ae_2` operator with an `IdFunction1` filter. It subscribes a `LambdaObserver` that settles a `SettableFuture` through `DownloadSuccessConsumer` and `DownloadFailureConsumer`. It then hands that observer to `lookHandler.disposables` so that an SDK release can dispose the in-flight download. The resource branch is similar: it subscribes a `CallbackCompletableObserver` to a completable and registers it the same way. Each step is spelled with names that say nothing. `.b(observer)` means subscribe on one line and add-to-composite on another, and `Functions.d` gives no hint that it is the no-op consumer.

Nothing is functionally broken. The need is readability and consistency. The sibling handlers (`ImageDownloadCallable`, `BaseDownloadHandle`, `SkuHandler`) are being moved onto the public names. They now use `ObservableMap` for `ae_2`, `Functions.emptyConsumer()` for `Functions.d`, `subscribeWith` for the subscribe call, and `add` for the composite. This file should match them so the same operator is not called by two names across the project.

I am keeping the explicit construction `new ObservableMap<>(reports, reportFilter)` instead of rewriting the chain as `reports.map(reportFilter)`. The fluent form would be tidier, but the other files also keep the direct operator constructors. A like-for-like rename is easy to check. A restructure could change plugin hooks or assembly tracking, and I don't want to reason about that here. For the same reason the `LambdaObserver` keeps its four arguments: success consumer, failure consumer, `Functions.EMPTY_ACTION`, empty consumer. The `lookHandler == null` guard and its message stay untouched.

`subscribeWith` returns the observer passed in rather than void. Since the return value is ignored, that makes no difference. I should confirm that `b` on both `Observable` and `Completable` really is the subscribe that takes an observer, and not some other overload. I should also confirm that `disposables.b` is `CompositeDisposable.add`. The `SkuHandler` equivalents, where the `.b` calls become `subscribeWith` and `add`, make this very likely. For `SettableFuture`, Guava exposes `SettableFuture.create()` as its public factory, so switching to it is the correct spelling and does not alter semantics. `Functions.emptyConsumer()` probably returns the same singleton that `Functions.d` referred to. The two other `.b` calls in the resource branch, on `completable` and `lookHandler.disposables`, get the same treatment. The import of `ae_2` has to change as well.

A test should pin down the behaviour that must not move. A successful thumbnail report completes the thumbnail future with the built image info. A download error fails the matching future through `DownloadFailureConsumer` with its index (0 for the thumbnail, 1 for the resource). When a thumbnail URL is present, both observers land in `LookHandler`'s composite, so disposing it on release stops in-flight work. With no thumbnail URL, the immediate null future is still used.